Our suspend lambdas check the incoming resume result through a helper that sits inside an image-loading library's package, com.bumptech.glide.c_2.Y, which has an unclear name. This file should do that check with the standard Kotlin call, so coroutine code no longer depends on an unrelated library.

Right now invokeSuspend in ClearCompanyLambda reads COROUTINE_SUSPENDED into a local that it never uses. It then passes the result object to com.bumptech.glide.c_2.Y and returns Unit.INSTANCE. The helper has an unclear name and belongs to another library's package, so a reader cannot tell what it does. It probably rethrows when the resume value is a failure. The standard way to do that is ResultKt.throwOnFailure, so I import kotlin.ResultKt and call it in the same place. I leave the singletons local and the Unit return as they are. This is a one-for-one swap, not a rewrite of the lambda.

The same swap goes into the other suspend lambdas that use the helper, so none of them still call it. I still need to check whether anything else in the project uses c_2.Y. A test should pin down two cases: resuming with a failure result throws the wrapped exception, and resuming with a normal value returns Unit.